The shift pool first-run bottom sheet no longer matches the SousChef design-system API. `SousChefLargeEmptyStateProps` now takes its arguments as `visual`, `subtitle` and `buttons`, so the call sites using the old names must be updated. Otherwise they will not compile against the current component library.

This screen's `Content` builds a `SousChefLargeEmptyStateProps` using named arguments `visualProps`, `support` and `ctas`, alongside `title`, a `body` of points, a positional `null`, and an `EmptyStateCtas.One` with a primary "got it" button. The props class has been standardized on `visual`, `subtitle` and `buttons`. Other call sites probably used whatever names the parameters had at the time: `description`, `headline`/`supportMessage`, `ctAs`. I'm renaming only the argument labels here and keeping the values the same. That means the `Bento.UI` visual with the shift pool illustration and the PRIMARY theme, the title and subtitle strings, the body points, and the one-button CTA all stay unchanged.

I'm keeping the positional `null` as it is. It sits after the named `body`, so it probably needs a look, but it isn't part of this rename. The same sweep applies to other large-empty-state users, and also to related renames in `SousChefInputDialog`, `SelectField`, `RadioGroupField` and the top navigation bar. A successful compile is the main check. A screenshot test of the bottom sheet would confirm that the title, subtitle, illustration and button still render.